In MainMenu, pingPong declares n and then assigns it inside the condition of a nested ternary. This makes the oscillation logic hard to read and review. It should be restructured for readability, keeping exactly the same results for every input.

Right now pingPong declares n on its own line and assigns (v / period) % 4 to it inside the ternary that picks m. The value is correct, but it reads like a puzzle. Nearby code is being tidied the same way: BuzzSprite's quarter variable gets the same treatment, and redundant returns and casts are going elsewhere. So I'll initialise n where it is declared and let the ternary only compare it. I'm leaving the m and r chains as they are. Folding them together would be a larger rewrite that risks changing behaviour for nothing.

Evaluation order stays the same, since n is still computed before m. A period of 0 still throws ArithmeticException, and a negative v still gives an n of zero or below, and a negative n falls to the last branch as before. A test should compare outputs before and after over a range of v, including negatives, and use the comment's example: period 2 with v from 0 to 7.